Several test classes each carry their own copy of the same reflection code that tells a list's scroll listener that scrolling has stopped and then runs the delayed check. The same is true of the save-button "pressed" check. The copies can drift apart and clutter the tests. Each of these helpers should be defined once and shared by every test that needs it.

In the home tests, scrollToEnd reads the private mOnScrollListener field of AbsListView. It calls onScroll with the last five of n rows visible, then onScrollStateChanged with SCROLL_STATE_IDLE, idles the main looper for 50 ms and finally calls idle(300). FoodSelectTest repeats the idle-state-plus-50 ms part inline, and FoodClassTest holds a private scrollStops doing exactly that. RecipeTest and FoodSavedTest each define an identical pressed(View). I am moving scrollStops and pressed into AppTestBase as protected static methods and deleting the copies.

In scrollToEnd I keep the reflective onScroll call, because the shared helper only reports the idle state and the list still has to see that its end is visible. Then I call scrollStops and keep idle(300) unchanged. The Looper and Duration imports are no longer used there and go away. The field lookup still needs Field and AbsListView. The existing tests pin the behaviour: paging still loads after the idle notification, and FoodSelectTest still expects 12 items. The test code after this should act the same as before.